This window class no longer lines up with the runtime helpers the project builds against. It imports ComponentWrapper and ChampUtilitaire from a runtime.app.ui.container path that the other generated windows do not share; each of those windows uses its own container path and its own ChampUtilitaire method names. The tab control also sets its background image through a field named cheminImage. The window should build against the same control wrapper and helper API as the other windows. Its labels must keep their two option values, and the tab must keep its image path, so nothing changes visually.

Right now the window imports ComponentWrapper from runtime.app.ui.container.champ and ChampUtilitaire from runtime.app.ui.container.util. Its four labels each call ChampUtilitaire.setOptionPrincipale(W0,1) and then ChampUtilitaire.setOptionSecondaire(W0,0). These are the two inside the tab panes, with plan 0 and plan 1, and the two at plans 6 and 2. The tab sets P0.cheminImage to the Material Design Blue tab image path. The other windows import the same two types from different paths each time, such as app.ui.container.champs, app.runtime.ui.container.champs and app.ui.container.base.composant. They also give the helper different method names: setCadrageVertical/Horizontal, definirModePrincipal/Secondaire, definirIndicateur/definirMode and definirFlag/definirMode. So these references probably do not all resolve against one runtime, and that is the root of the problem.

The fix is to point every generated window at the single API the runtime actually exposes. ComponentWrapper comes from app.ui.champ. The option helper is the class j in d.a.a.z.i0, with a static a taking the first value and a static b taking the second. The names a, b and j are unclear, but they are what the runtime offers, so I use them as they are rather than adding a local adapter class. An adapter would add another layer of naming. It would also drift away from the other windows, which are moving to j.a and j.b directly.

The main risk is the argument mapping. setOptionPrincipale always takes 1 and setOptionSecondaire always takes 0, in that order. I keep the order: j.a(W0, 1) first, then j.b(W0, 0). The other windows apply the same pairing: their first call always becomes j.a with 1 and their second j.b with 0, whatever the old names were. I still need to confirm in j itself that a really does the primary option and b the secondary, because a swap would quietly change label layout. The surrounding calls stay as they are: setTailleMin(0,0), the 134217727 size cap with its comment, and visibility. The tab image string stays byte-for-byte the same. Only the field that receives it becomes P0.i, and I need to check that i is the image-path field on the tab's pane type.

This has to happen in every window under wdgen at once, since they all share the runtime. That includes the unit 2, 4 and 11 prof windows and the Sliding internal window. In Sliding, ChampWD locals become ComponentWrapper, and the actions import moves to d.a.a.b.b_2. I should check that this file keeps a use of ComponentWrapper, so the retained import is not left unused. I should also search for any other leftover cheminImage or ChampUtilitaire references in it.

For testing, the whole wdgen package should compile against the runtime with no unresolved symbols. At runtime, a check should confirm three things on this window: the four labels keep the alignment or options they had before, the tab still shows its blue top image, and switching panes still works. A small unit check that j.a and j.b set distinct properties on a wrapper would guard against the a/b mapping being reversed.